The view that plays the confirmation sound keeps its two sound players and its pending pause task in fields named only by number: 01 and 02. From the names alone you cannot tell which one is the SoundPool for the built-in effect and which is the MediaPlayer for a user-chosen ringtone. This makes the setup, playback and teardown code, and the tests that inspect the player, harder to read and easier to get wrong. Please give these fields names that say what they hold. Sound behaviour must not change, and the existing tests must keep passing.

The view holds three pieces of sound state. mSound01 is a SoundPool loaded with R.raw.effect. mSound02 is a MediaPlayer prepared from the ringtone path. mTask02 is the TPFWSoundTask that pauses the MediaPlayer after its duration and clears bPlay. strRingtone decides which player exists: it is the default-sound string for the SoundPool, any other non-empty value for the MediaPlayer, and empty for no sound. The constructor, both updateView overloads, finish, the two playback branches and the task's run method all touch these fields. Each time, the reader has to work out again which number means which player.

Nothing is broken in the behaviour. The numbering is the whole problem. The comments already describe the fields as "the SoundPool clip" and "the MediaPlayer clip", so the names should carry that meaning too. I'll rename mSound01 to mSoundPool, mSound02 to mSound and mTask02 to mSoundTask. mSound is a little generic, but it is the one player that TPFWSoundTask pauses and that the timer is scheduled against, so it reads naturally next to mSoundTask. nSndId stays as it is, since it already reads as the SoundPool's sample id.

The code hints at a bigger change. The same check on strRingtone, followed by a stop and release, is repeated in both updateView overloads and in finish. The same load block is repeated in the constructor and in both overloads. I could wrap both players behind one interface, or pull out shared setup and release helpers. I'm not doing that here. It would alter control flow, and the two updateView paths and the constructor do not build the MediaPlayer in exactly the same way. Folding them together would mean deciding those differences at the same time. A pure rename keeps the change mechanical and easy to review. Any consolidation can follow on its own.

Visibility has to stay exactly as it is. mSound01 has no access modifier, and the test reaches it directly through view.mSound01 with Robolectric's shadowOf. So mSoundPool must stay package-private. mSound and mSoundTask were private and remain private. Because the MediaPlayer and task fields are private, their renames should stay inside this class. I'll still search the project for any other use of mSound01, including reflection or string references, though probably only the test touches it. The inner TPFWSoundTask class refers to the MediaPlayer field too, and has to follow the rename.

Every site has to change together, or the file won't compile. That covers the field declarations, the null setup of the task in the constructor, the creation and error-release paths in the constructor and both updateView overloads, the two RINGER_MODE_NORMAL playback branches, the cancel-and-release blocks in updateView and finish, and the task's pause call. The order in finish matters: the task is cancelled and the timer stopped before the players are released. That order must be kept as it is so the pause task can never run against a released MediaPlayer.

For tests, the existing training-mode test is the thing to hold onto. It clears the played list on the SoundPool shadow, traces the next point, and asserts that R.raw.effect was played. Only its field reference changes to mSoundPool. The assertions themselves stay the same, and that is what shows the rename left behaviour alone. A full build plus the existing test run is enough to confirm it. No new test is needed for a change that adds no behaviour.